The editor's tool screen stack announces every change with a generic stack-changed event that carries no hint of which stack it is about. Anything listening for changes to the editor's tool screens, such as the main toolbar that attaches the tools' views, has to trust that the event came from the right place. I want this stack to announce its changes with an event that clearly names the editor tool stack. Listeners should get the controller, and the order of events should not change.

Right now the controller posts a StackChangedEvent carrying itself in five places. These are the initial setup after the root screen goes on the stack, a plain push, the two code paths that build a newStack and swap it in, and the pop path. The push, pop and animated-pop notices are posted as PushedEvent, PoppedEvent and PopAnimatedEvent. The stack-change event's name is too generic for the one thing it describes, which is the editor's stack of tool screens. So I'm giving it a dedicated event type whose field, toolStack, says what it holds. I'm keeping the payload the same, a reference to this controller, so subscribers can still read the stack from it. I'm changing only the type, not when or how the event is posted. The three payload-less notices get declared as static nested classes here, with a short comment, so they live next to the controller that posts them. Any other declaration of them still needs a look so there are no duplicates.

Ordering matters and I'm leaving it alone. In the setup path PushedEvent goes out before the stack change. In the push path the stack change goes out first. In the replace paths the stack change comes before the conditional PushedEvent when pushed == 1. Every subscriber to the old event, probably including EditorMainToolbarLayout, has to switch to the new type, or it will quietly stop hearing about changes. A test should push, replace and pop screens, then check that each step posts the new event with toolStack pointing at this controller, in the same order relative to PushedEvent and PopAnimatedEvent as before.